The listener that handles tapping the closed deck in the tutorial's "pick cards" step still calls into TutorialPlaying through unclear numbered access$ helpers. It also reads fields (handImage, deckHint, handLayout) that no longer match what the reworked TutorialPlaying exposes. It should use TutorialPlaying's named members, so the step compiles and reads clearly, with the same behaviour as before.

Today, onClick in PickDeckClickListener does several things through numbered static access$ calls on TutorialPlaying. It records the "pick_cards_close_deck" step and stops the hand animation. It clears any animation on the hand image and the deck hint, then clears hints and hides the hint view. It moves card "c-5-1" from closedDeck into the hand layout. It then updates the hand, drops the deck's click listener so the deck cannot be picked twice, locks touch and starts the delay timer. TutorialPlaying is being rewritten with readable names, and sibling classes like TutorialTouchHandler and CardDragTouchListener2 are moving to them too. So I map each call to its named counterpart: trackStep, stopHandAnimation, moveCard and setTouchLocked. The fields become handView, glowView and cardLayout.

I keep the sequence and arguments exactly as they are, including setVisibility(View.INVISIBLE) rather than GONE and the true flags. Only the names change. I should confirm each numbered accessor really matches the method I pick, because a wrong mapping would silently change the step. A test should tap the closed deck once and check four things: the step is tracked, "c-5-1" lands in cardLayout, closedDeck's listener is null, and touch is locked.